The flag picker screen in FlagsActivity, like the other picker screens, is hard to read and maintain. It talks to the photo-pick library and our own helpers through names like a_2, b.c, a(...) through f(...), and a setter a() that takes an int in one call and a boolean in the next. Nobody can tell which callback runs when a flag is chosen, or which colour goes where on the native ad card. These calls should read as what they do. Choosing, searching and styling flags must work exactly as they do now.

Today FlagsActivity builds its list from FrameLoader.buildNames("sticker_", 10). For each name it takes the country code from position 8, makes a display name from the Locale, and finds the icon and flag drawables through FrameLoader.getResourceId. It then fills CustomPickPhotoView through gridGallery.a(CustomPickPhotoView.b.RESOURCES, ..., me.crosswall.photo.pick.a_2.c, ...). The activity implements me.crosswall.photo.pick.a.b.c, which means six callbacks named a to f. Only d does any work: it finds the tapped icon in flagIcons, stores the upper-cased two-letter code under "com.cms.kovacnica.country" with putString2, and returns the flag drawable as the "flag" extra with RESULT_OK.

The native ad styling is the hardest part to read. An object of type me.crosswall.photo.pick.c.a_2 gets five int colours through a, b, c, d and e, and two booleans through the overloads a(boolean) and b(boolean). The only clue to which is which is the FeedbackManager key passed in. The helper calls are no clearer. UIApplication.loadNative runs on a colour key and its result is dropped. isNativeEnabled checks a feature switch. setBackText sets up the back action. The single-choice mode is reached through an unclear constant. Why these names are so cryptic is unclear, but they make every picker screen fragile.

I will give the library types and helpers real names and switch the callers over. The listener becomes PickPhotoAdapter.PickListener, with onItemClicked, onItemSelected, onItemUnselected, onSingleSelected, onLimitReached and onSelectionFull. The style object becomes NativeAdStyle, with setters named for each part of the card. The source enum becomes PickSource and the mode constant becomes PickConfig.MODE_SINGLE. On our side, FrameLoader gets getDrawableNamesByPrefixAndLength, getDrawableId and getDrawableIdsByPrefix, and UIApplication gets getColor and isFlagEnabled. The back setup becomes loadCmsAction, and PreferenceStore.putString replaces putString2. I could instead leave comments, or put a readable wrapper over the library. But comments drift out of date, and a wrapper leaves two names for one thing. Renaming at the source fixes every caller the same way.

The real risk is getting the mapping wrong. If the callback that closes the screen ends up anywhere but onSingleSelected, tapping a flag silently does nothing. The setter overloads are just as easy to swap. a(int) has to become setBackgroundColor and a(boolean) setButtonStroke. b(int) has to become setTitleColor and b(boolean) setRoundedCorners. The c, d and e setters map to button text colour, button colour and button stroke colour. Every argument stays where it was, including 0, 4, 1, true, -1, -1, 0, 7. The search refresh needs the same care, because it rebuilds the grid and adds the native slot only when the "nativeChooseFlag" switch is on. The two substring calls, substring(8) for the code and substring(8, 10) for the stored value, stay unchanged.

This cannot land for FlagsActivity alone. GalleryActivity, MasksActivity and ChoseFrameActivity implement the same listener and build the same style object, so they move with it. Gallery also uses the BaseActivity3 permission callback, which becomes PermissionListener. Any other class that implements the listener, uses the style object, or calls the renamed FrameLoader, UIApplication, PreferenceStore or BaseActivity3 methods probably needs the same update. I still need a full search for those callers. The imports for NativeAdStyle, PickPhotoAdapter and PickConfig go at the top of each screen.

A test should pin down what the user sees. Choosing a flag should finish with RESULT_OK and a "flag" extra equal to the flag drawable that matches the tapped icon. It should also store that flag's upper-cased code under "com.cms.kovacnica.country". Filtering by search text and then choosing should still give the matching pair. The native ad card should take each FeedbackManager colour in its intended place, and the stroke and corner switches should follow the "YES" values.